In the list-saving helpers of A_Data, both the string-list and the boolean-list save methods name their SharedPreferences editor with the single letter "e". That makes these methods harder to read, and it does not match the descriptive naming elsewhere, such as "prefs". The editor variable should get a clear, descriptive name in both methods. Saving and loading must behave exactly as before, including the stored keys and when data is written.

Both save_arraylist and the boolean variant below it get SharedPreferences for "jp.torbetra.nensho2" in MODE_PRIVATE and open an editor held in a local called "e". They store the size under "sizeofdata_" plus the list name and each element under the list name plus its index, then call commit. The boolean version does all of this only when arr is not null. The one-letter name reads like the usual name for an exception and says nothing about what the object is. Renaming it to "editor" makes each put call read on its own.

This is a rename of a local variable inside two methods and nothing more. The keys, the null check, the loop bounds (i from 0 up to but not including arr.size()), and the choice of commit over apply all stay as they are. The existing comments about key collisions between list names and about leftover higher-index keys still hold, because no key logic changes. I will not touch the load methods or any other editors in the file in this pass. They probably deserve the same look later, but this task covers these two methods.

Both variables are local to their methods, so no caller can see the name and nothing outside this file needs to change. No new test is needed. Any existing round-trip test that saves and reloads a list should still pass unchanged. A quick check that saving a string list and a boolean list and then loading them returns the same contents would confirm nothing shifted.